The branch filter callback for the live tracking screen passes bare numbers to Android view APIs: visibility values like 8 and 0, choice mode 2, toast duration 0 and gravity 8388613. Readers have to look these up or trust comments, and those comments drift: a sibling callback claims 8388613 means END combined with CENTER_VERTICAL. I want this callback, along with its sibling filter callbacks, to say what it means by using the platform's named values. Nothing visible should change: lists, progress bar, choice mode and the "no branch available" toast must behave exactly as they do now.

Right now this callback drives the filter UI with literal integers. In `onComplete` it hides the `pbFilter` progress bar with `setVisibility(8)`. On a good response it hides `lvCompany` and `lvGroup` with 8 and shows `lvBranch` with 0. It puts `lvBranch` into multi-select with `setChoiceMode(2)`, propped up by a comment saying mode 2 is CHOICE_MODE_MULTIPLE. When there are no branches, it builds a toast with duration 0 and calls `setGravity(8388613, 50, 0)`, again with a comment decoding the number as END.

Nothing here is broken at runtime. The problem is legibility and how easily the comments rot. Each literal needs a comment or a trip to the Android docs before a reader knows what it does. The group callback shows where that leads: its comment reads 8388613 as END combined with CENTER_VERTICAL, which is wrong. That number is exactly `Gravity.END`. Once a magic number and its explanation can disagree, someone will eventually "fix" the number to match the wrong comment.

So I'll swap each literal for the framework constant it already equals: `View.GONE` for 8, `View.VISIBLE` for 0, `ListView.CHOICE_MODE_MULTIPLE` for 2, `Toast.LENGTH_SHORT` for 0 and `Gravity.END` for 8388613. All of these are compile-time constants with those exact values, so the compiled calls stay the same and behaviour can't shift. I considered keeping the literals and only correcting the comments, but that leaves the same trap in place. Local named constants would just duplicate what the SDK already provides.

The comments that only decoded numbers become redundant, so I'll drop the choice-mode one. The toast comment still says something useful, namely that the toast sits at the end edge with a 50 pixel x offset, so I'll keep that part and remove only the number decoding. The file needs imports for `android.view.View` and `android.view.Gravity`. `ListView` and `Toast` are already used here, so their constants resolve without new imports. I need to be careful not to change 4 to GONE or 8 to INVISIBLE anywhere. The company callback deliberately uses INVISIBLE (4) so its bar keeps its layout space, and that file should get `View.INVISIBLE`, not `View.GONE`.

The same cleanup belongs in the sibling callbacks: the group and company callbacks, the estimated-fuel branch and company callbacks, the vehicle filter callback and the dashboard count callback. The group callback's incorrect gravity comment should go when its literal becomes `Gravity.END`. Other places in the project probably still pass raw visibility or gravity values and are worth a search, but each one should be converted only after checking that its value really maps to the constant I pick.

There isn't much new behaviour to test, so a test should pin down the existing contract. After `onComplete`, `pbFilter` is GONE. After a successful response, `lvCompany` and `lvGroup` are GONE, `lvBranch` is VISIBLE with CHOICE_MODE_MULTIPLE, and index 0 holds "All". For an empty result, a short toast with END gravity and a 50 pixel x offset appears, and the branch button goes back to the down arrow. If those hold both before and after the edit, the cleanup is purely cosmetic, as intended.